The blacklisted-drivers mapper imports the UI driver type under the alias BlacklistDriver2, which sits right next to the domain type BlacklistDriver it maps from. The two names are easy to confuse, and the "2" suffix means nothing. The mapper should refer to the UI type by its real name, Driver, so it is clear what is mapped into what. Behaviour must stay exactly the same.

Right now the mapper pulls in app.blacklist.ui.Driver under the alias BlacklistDriver2. It uses that alias in three places: the return type of getBlacklistedDriverItems, the constructor call in toBlacklistedDriverItem, and the nested UIVehicle construction in Vehicle.toVehicleItem. Meanwhile the input type is BlacklistDriver. A reader sees BlacklistDriver and BlacklistDriver2 side by side and cannot tell from the names that one is the domain model and the other is the UI item. The fix is to drop the alias, import Driver directly, and use Driver and Driver.UIVehicle wherever the alias appears. I could rename the alias to something clearer, but the alias exists only to dodge a clash that is probably not there. As far as I can tell nothing else named Driver is imported in this file, though I should confirm that against the rest of the imports. Renaming the class itself would ripple much further.

The same cleanup applies elsewhere, for example AcceptAllListFilter's alias of Favorite as OrderStatusViewHolder. Other callers of getBlacklistedDriverItems see the real class either way, so they should need no change. The mapping logic stays untouched: the 0, 20 paging arguments, the SESSION_CACHE_OR_REMOTE policy, the empty avatar, the null vehicle, and the space-joined description. Existing mapper tests should still pass as written. A check that the output items are app.blacklist.ui.Driver with the expected UIVehicle fields is enough.